MainActivity needs to work with the reworked middleware and voice-control classes. ShareData now lives under the middleware utils package, and the voice controllers are no longer obtained as singletons. Tab switching also needs fixing: choosing a tab that has no page in this version currently tries to add a null fragment and crashes the app. Selecting such a tab should simply do nothing.

MainActivity still imports ShareData from the old util package and gets its voice controller through VoiceControlByString.getInstance(context) or VoiceControlByVoice.getInstance(context). The other changes probably move ShareData into the middleware's tcast utils package and drop those static accessors. I will point the import at the new location and construct the controllers directly: VoiceControlByString still takes the application context, but VoiceControlByVoice takes no arguments. The choice still depends on supportVoiceByString(). One thing to check is whether any other code relied on the old singleton being shared. After this change each MainActivity creates its own controller, so any state it holds no longer outlives the activity.

In the tab-selection switch, unknown indices already return from the default branch. A known case can still leave intentFrag null, though, and the code then goes on to the mFragmentMap caching and the fragment transaction, where adding a null fragment crashes. Only the stream tab has a page in this version. So right after the switch I will return early when intentFrag is null, which turns tapping an unbuilt tab into a no-op. Returning before any transaction starts also leaves the fragment already showing untouched. A test should select each tab index and confirm there is no crash, that the stream tab still shows its fragment, and that the visible fragment stays the same after a tap on an empty tab.